In the sub-category screen, horizontal "load more" in a row misbehaves. After a page arrives, another load can start before that page's items appear, so the same page may be requested twice. A rebound row also seems to fire extra load requests. Each row should fetch a given page once and only start the next fetch after the previous page's items are shown.

Right now `setLoadMoreData` sets the row's next page to the response page + 1 and clears `loadingMore` at once. It then posts a 2000 ms delayed Runnable that hides the loader, appends the items to `subCategoryVideoList.get(position)` and notifies the adapter. For those 2000 ms the flag says "not loading" while the list is still short. The scroll listener can trigger `loadMoreItems` again, and any last-page check reads stale data. I will move the reset into the Runnable, right after `addAll`, so the flag and the data change together. The same ordering problem is probably present in the main, live and web-series adapters, and they should get the same fix.

The second problem is in `onBindViewHolder`. Every bind calls `addOnScrollListener` on `videosRecycler`. Listeners from earlier binds of a recycled holder stay attached, so one scroll can fire several loads, possibly with an old position. I will call `clearOnScrollListeners()` before adding the new listener. That removes any other scroll listener on that recycler too, so I still need to check that nothing else adds one. A test should scroll a row to its end twice within the 2000 ms window and expect one request. It should also rebind a holder and check that one scroll fires one load.